The navigation test ends by opening an AlertDialogActivity from a made-up intent with a placeholder title "t" and message "m". It therefore never checks what the navigation service really shows at the end of a trip, or that the user can dismiss it. The test should open the alert the service actually started, check that its message is the expected text, and check that the activity closes when acknowledged.

At present the alert helper pulls the next started activity from the NavigationService shadow, asserts that it targets AlertDialogActivity, and returns only the "msg" extra. The intent itself is dropped. So at the end of the test I have nothing real to launch, and the test builds a synthetic intent with "t", "m" and an info icon. All that proves is that the activity doesn't crash on arbitrary extras. I could rebuild the intent from the returned message string, but that would still be a copy of what the service sent. Keeping the last intent in a field that alert() sets each time it runs is simpler, and it gives me exactly what the service started.

With the real intent, I build the activity and take the latest dialog from ShadowDialog. I assert that its message view reads app.getString(R.string.ns_prepare1), click the positive button, idle, and assert the activity is finishing. The "probably" part is which alert comes last. This only works if the final alert() call in the test really returns the ns_prepare1 one, and I need to check that sequence. I also need to import TextView, ShadowDialog and AlertDialog in this file if they aren't imported already.